The class that holds one named, typed value in our header attribute lists is called ConstantPoolEntry. Nothing in it relates to a constant pool. It is just a name, a type byte, and raw data that gets written to a stream. The misleading name makes the attribute list and the request header code harder to read, and it invites confusion with class-file terminology. Please rename the concept so its name says what it is, an attribute in an attribute list, and keep all current behaviour and the wire format exactly as they are.

Today AttributeList stores ConstantPoolEntry objects in a Vector. Its reader builds one per entry, with a byte buffer sized by the type byte: 1 byte for type 1, 4 for type 3, 8 for type 4, and a short-prefixed length for type 8. writeAttributes casts each element back and calls write on it. findAttribute returns the entry whose name and type both match, and getString goes through findAttribute with type 8. The class itself only has constructors for a byte, an int, a string, and a raw name/type/data triple. "Constant pool" is simply the wrong word for it, and that is the whole problem. The fix is purely about naming.

I plan to rename the class itself to Attribute and move its file to match, rather than adding a thin subclass or alias. A subclass would leave two names for one idea and keep the casts in writeAttributes and findAttribute ambiguous. Since every constructor is protected, outside use is probably limited to classes in the same package. In AttributeList, the addAttribute parameter, the findAttribute return type, the local in getString and the casts all switch to Attribute. The header-building code that adds plxid, reqid, ts, svc, dstid, sid, lg and as also has to construct Attribute instead. I still need to search the rest of the project for other references, such as getInt and any response-parsing code, so nothing is left pointing at the old name.

Behaviour must not shift. Field names, type codes and the write order stay identical, so the bytes fed to the hash stream are unchanged. A useful test builds a header list, writes it, reads it back through the reading path, and checks that getString and getInt return the same values. It should also compare the written bytes against output captured before the rename, to pin the wire format.